The video editors need tests for several cases that are not covered today. Fast and slow motion at 6x and 8x should keep picture and sound the same length. A clip with no sound should come out of fast and slow motion as a silent video. When ffmpeg cannot read the clip, the mute, audio-from-video and fast-motion editors should stay open, keep the clip and open no next screen. After returning from the share screen, a second Done should make a new output. Closing any editor should stop its preview updates and delete the trimmed copy it was given, except in the mixer.

The editor tests open an editor through a single helper. It always builds a clip that has sound and wires the preview's duration through a known VideoView id. That is enough for the existing speed and reverse checks, but it cannot cover a silent clip. I will add an overload that takes a withAudio flag, and move intent building into its own small helper so a test can build the activity through its own controller. For the closing test I need each editor's VideoView and SeekBar without listing ten sets of ids, so I will add a recursive helper that returns the first view of a given type in the decor view tree.

The 6x and 8x factors are the likely weak spot. Audio tempo filters accept only a limited range per instance, so large factors probably need the tempo chained, or the sound drifts from the picture. The test should check the output length, not the command text. The fast case runs a 6-second clip through six_mul and eight_mul and expects 6 divided by the factor, within 0.1. The slow case runs a 2-second clip through slow_six_mul and slow_eight_mul and expects 2 times the factor, within 0.2. For a clip with no sound, an audio filter on a missing stream would probably make ffmpeg fail. So fast and slow motion on a silent clip should each yield exactly one video stream. The slow default should double the 2-second clip to about 4 seconds.

The failure test currently deletes the clip and checks only the mute editor. Deleting the clip means it cannot show whether the editor leaves the clip alone on failure, and a missing file may be rejected before ffmpeg runs at all. Instead I will write three junk bytes over the clip, which forces a real ffmpeg failure. I will run this for MuteVideoActivity, AudioFromVideoActivity and FastMotionVideoActivity. For each one I will wait for an "onFailure: " log under the class's simple name. Then I will check four things: the editor is not finishing, the loading dialog is hidden, no activity was started, and the clip still exists.

For a second Done, I will set ShareVideoActivity.shouldFinish to false and run Done once. I will hand the share screen's intent back as RESULT_CANCELED and confirm the editor is still alive. Then I will run Done again. Output names look like digit-only timestamps, so I will sleep two milliseconds first to avoid a name clash that would hide the bug. The second output's path must differ from the first one's filepath extra, and the file must still be a valid video-only output.

The closing test loops over all ten editors. Each gets a one-byte placeholder clip, which is enough because no ffmpeg run happens. The sequence is: set up the activity, set the preview duration to 5000, press back, then pause, stop and destroy. After that I idle the main looper for a second. The preview's update runnable probably sets the SeekBar's max from the duration, so a max still at 100 means nothing ran after destroy. The clip should be gone for every editor except AudioVideoMixerActivity, which probably keeps reusing it. I will put the editor's simple name in each assertion message so a failure points to the right editor.

The production editors will need matching fixes, and I still need to check each one. The likely fixes are: chained tempo for high factors, an audio-presence check before adding audio filters, no clip deletion or navigation on failure, a fresh output name for each Done, and cleanup in onDestroy. The other suites are changing alongside this, so I should keep the helpers consistent with them.